The progress object that the game uses holds the player's score and the level being played in public fields named `a` and `g`. Anyone reading the game loop, the end-of-level bonus code, the HUD drawing or the tests has to remember what those letters mean. The comments already say "Score" and "Level being played (100: leave the planet)". I want those fields to carry readable names that say what they hold. Everything that reads or writes them should be updated to match, and the game's behaviour should stay exactly the same.

Today the Score class exposes `a` for the running score and `g` for the current level. The level field also carries the special value 100, which marks the leave-planet phase. In StarFray these fields are used everywhere. The update loop checks `progress.g == 100` together with state 110 to notice the ship leaving through the top. State 105 chooses the level from the menu or `startLevel` and calls `loadLevel(progress.g)`. The par-time switch keys on `progress.g`. The bonus is applied with `progress.setScore(progress.a + bonus)`. State 132 advances the level, sets 100 and adds 3000 when the core is destroyed, and raises `maxLevel`. State 105 draws "LEVEL " plus the number. The HUD colours the score green when `progress.a` reaches `highScore` and is non-zero. Nothing is wrong in the logic. The single-letter names are simply opaque, and `g` is extra confusing in a method where `g` is also the Graphics object.

That collision is the strongest reason for the rename. In the state 105 drawing code, `g.drawString("LEVEL " + progress.g, ...)` puts two unrelated `g`s on the same line. I'll rename the fields to `score` and `level`, which are the words the field comments already use. I'm choosing a plain rename over private fields with getters. `setScore` and `addScore` already exist, but the level field is assigned directly and incremented with `++` in several places. The tests also read both fields directly. Wrapping them in accessors would reshape a lot of call sites for no behavioural gain.

Inside Score I'll update `save()`, where the high score is raised when the score beats it, and `setScore`, which rebuilds `scoreText`. `addScore` goes through `setScore`, so it changes only in the name it reads. In StarFray every read and write of the two fields changes, and so does the comment in state 132 that names the field. The comparisons stay exactly as they are. That means `progress.level + 1 > maxLevel`, `progress.level > progress.maxLevel`, the `!= 100` test before drawing the level and gravity, and `>= highScore && != 0` for the green score.

The main risk is missing a reference elsewhere. The fields are public, so any other class that touches `progress.a` or `progress.g` will fail to compile rather than misbehave. That is reassuring, but I still need to search the whole project for uses outside StarFray and Score. The field name `level` might also clash with a local or parameter called `level` in Score or StarFray. Because I'm always accessing it through `progress.`, that would only matter inside Score itself, and I should check that. The persisted record-store format should be unaffected, since only field names change, but I'll confirm that `save()` and `load()` write values and not names.

The JobsTest suite refers to the fields directly, so its assertions move to the new names. These include the demo starting on level 2, score thresholds of 50, 100 and 200 while shooting, the level-end bonus being a positive multiple of 10, levels 6 and 7 in the max-level flow, and the core-destroyed path reaching 4000, then level 100 with a score above 7000.

Those existing tests are the right pin. They already cover level selection, level increment and saving of `maxLevel`, the 100 marker with the 3000 bonus, and score accumulation. If they pass unchanged apart from the names, the rename has preserved behaviour. I don't need a new test. Compiling the whole project is the other half of the check.